In the DM chooser screen, when a search or filter comes back successfully but with no results, the list keeps showing the previous results. That is misleading. An empty result should clear the list and hide the title and the list view.

When the response parses, the current handler checks that `b` is non-null and that `b.getResult().getFlag()` is true. It then looks only at the first entry of `getValues()`. If that entry's `getData()` has more than zero rows, it makes `dmTitle` and `dmContentListView` visible and replaces `dataList`. If the entry has zero rows, nothing happens, so `dataList` keeps the old rows. A new adapter is built on every response, so it is built from that stale list and the old results reappear.

I'll add an else branch. It sets both views to GONE and resets `dataList` to a fresh empty `ArrayList<DMListBean.DMList.Bean>`, so the rebuilt adapter is empty too. Clearing the list matters as well as hiding the views, because something else may read `dataList`, such as a click handler. I'm not changing the code that reads only the first values entry, and a missing entry is still not guarded. ArrayList is probably already imported, but I should check. A test should send a non-empty response, then an empty one, and assert that the views are hidden and the adapter has zero items.